Dragging or selecting an item on the launcher screen also changes which folder the screen treats as open, because these share one state. Lifting an app should leave the open folder alone, and a selection should not read as a folder either.

In the ScreenState constructor, draggedItem and selectedItem are both assigned this.folder, so all three point at one state object. Writing the dragged or selected item rewrites the folder, and anything keyed on the folder reacts to a drag. Code elsewhere has grown around this. DragStartHandler sets dragging to false at the start of a drag, with a comment that other code acts only while that flag is false. The drawer has a LaunchedEffect that closes it when the widgets-loading state is set and getFolder() is an AppInfo. I could add more such guards, but the real cause is the aliasing. So I give draggedItem and selectedItem their own fresh holders starting at null, the same way dragKey and onDragEnd already get new m0.x2_2(null).

Once the states are separate, those workarounds have to go. DragStartHandler should set dragging to true. The drawer LaunchedEffect goes away. The drawer-scale comment changes to say the drawer stays whole during a drag. The PositionChangeHandler comment should say its condition compares against state.folder, the open folder, not the dragged item. The drag handler in l2_2 sets isEnabled to false while the item moves. Since isRestoring is also assigned from isEnabled, I need to check what reads it. Other places that read folder while expecting the dragged item probably need a look too. A test should check that setting draggedItem or selectedItem leaves folder unchanged, that changing folder leaves them unchanged, and that all three start out null.